The product-pool bean in the asin.adjunction package has an opaque name, TelveLiaBean, and the view-model loader that fills these pick lists is called loadTelveLia. Neither name says what the data is: an entry in the ASIN pool that users pick from when adding products. Every add-product screen repeats this name, including smart pricing, shop performance, competitor pools and review products. Readers have to guess what the type holds, and that slows review and invites misuse. I want the bean and its loader renamed to say "ASIN pool" everywhere they are used. Behaviour must not change.

Right now SmartPricePoolManagerActivity extends BasePageActivity typed on TelveLiaBean. It keeps picked products in an insertion-ordered linkedSetOf of that type. It hands fresh ArrayList copies to SmartPricePoolManagerAdapter when a chip is removed, and it replaces the set wholesale in onSelectionChanged. Searching calls loadTelveLia(pageIndex, keyword) on SmartPricePoolViewModel. The logic is sound. The trouble is only the name: "TelveLia" is unclear and does not describe an ASIN pool entry, and it spreads through generics, listener signatures and local variables.

The fix is a straight rename of the bean to AsinPoolBean, kept in the same com.garrotec.app.module.asin.adjunction package, and of the loader to loadAsinPool. I could add a typealias, or keep the old function name as a delegate. Either would leave two names for one thing and keep the confusion alive, so I won't. The type appears in the class header, in the set declaration, in the AsinRemoveListener override, in the list built inside removeAsin, and in the SelectCallback override. All of these have to move together or the code won't compile. Shared interfaces such as AsinRemoveListener and the adapters' callback types must take the new type as well.

Other screens follow the same pattern: ShopPerformanceAddProductActivity, AddPoolManagerActivity and AddReviewProductActivity. In each one the generic parameter, the selection set, the remove listener and the selection callback change the same way. Lambda parameters named after the old type, like telveLiaBean in the addCompetitors mapping, get renamed too for consistency. The bean class itself, the adapters (CategoryPoolAdapter, SmartPricePoolManagerAdapter and the rest), and the view models that expose loadTelveLia all need the matching rename. I still need to check whether any serialization, such as Gson field mapping or ProGuard keep rules, refers to the class name. Field names stay the same, but keep rules keyed on the old class name would break silently.

The behaviour I need to keep intact covers three things. The set stays insertion-ordered and deduplicated. The adapter receives a copy, never the set itself. The isAdapterInitialized guard in removeAsin stays, because the listener can fire before mAdapter exists, and the isViewModelInitialized check before loading stays too. None of that logic changes, and the trimmed keyword and the refreshing flag are still set before the load.

A successful compile across all modules is the main check. Beyond that, a test on one of these screens should confirm three things. Picking the same product twice keeps one chip, in pick order. Removing a chip updates the list adapter's selection. A search passes the page index and the trimmed keyword through to loadAsinPool. If a bean is parsed from a sample pool response, that would confirm the parsing still works after the rename.